The credential class calls its null check and its parcel-writing helpers through opaque, fully qualified names such as `com.google.android.gms.common.internal.OooOOo.OooO00o`. A reader cannot tell that these write a string field or close a header. Neighbouring auth classes are being moved to readable helper names. This class should follow, with no change in how it behaves or in what it writes to a parcel.

Today the static factory calls `OooOOo.OooO00o(credential)` as a null check before it builds an `OAuthCredentialParcel` from the two token fields, `Oooo00o()` and the tenant id. `writeToParcel` opens an object header and writes field 1 (the idToken) and field 2 (the accessToken) as strings with the nullable flag false. It then finishes the header, and every step goes through overloads of `OooO0OO_2.OooO00o`. Because the same name is overloaded for begin, write and finish, only the argument count tells them apart, and that is the real readability problem. I'm replacing these with `Preconditions.checkNotNull` and with `SafeParcelWriter`'s `beginObjectHeader`, `writeString` and `finishObjectHeader`, imported at the top. The other auth classes use that same naming, so the code stays consistent. A local alias or comments would leave the overload ambiguity in place.

The work has to be a one-for-one mapping. Field numbers 1 and 2, the write order and the `false` flags stay as they are, so whatever reads these parcels keeps working. I should confirm that the new helpers resolve to the same behaviour as the old overloads. A useful test writes a credential to a `Parcel`, reads it back with the matching creator, and checks that both tokens match, including a null token. It should also check that passing a null credential to the factory still throws.